The RecyclerView view holder that wraps a ViewBinding exposes the binding only under the short name `t` (a field plus `getT()`). Some row code needs to read it as `binding` instead. Both names should work and return the same binding, so existing callers keep working.

Right now `BindingViewHolder` stores the inflated `VB` in a public final field `t`, and `getT()` returns it. The private constructor takes the binding, passes its root to `RecyclerView.ViewHolder`, and assigns it to `t`. Row code that refers to `holder.binding` (or `getBinding()` from Kotlin) has nothing to resolve to. Renaming `t` would break every current caller, so I'm adding a second public final field, `binding`, assigned in the same constructor from the same object. Both fields then always point to the same instance. Because both are final and set once, they can never diverge. A short doc comment will say so, so nobody treats them as separate bindings.

The public constructor delegates to the private one, so both paths set the field. The rows that need `binding` probably change along with this and still need a look. A test should build a holder and assert that `t` and `binding` are the same instance and that the item view is `binding.getRoot()`.